The character status screen reads the player's stats through field names that say nothing about what they hold. Stamina sits in `y`, experience in `x`, max health in `dirX`, max stamina in `dirY`, attack in `speed`, defense in `hp`, level in `state`, and the experience cap in `maxScore`. The drawing code needs casts to `Character` to reach some of them. This makes the screen hard to check and easy to break, because a bar can quietly show the wrong stat. The fields should carry names that match their meaning, and the screen should show exactly what it shows now.

The status panel in `GameCanvas` draws three bars and a row of numbers for the player. It draws health against `dirX`, and `((Character) Sprite.defaultSprite).y` against `dirY` with the blue colours. It draws `((Character) Sprite.defaultSprite).x` against `maxScore` with the green colours. Under the `texts[58]` and `texts[59]` labels it prints `speed` and `hp`. Other code decides what these fields mean. `Player` compares `y` with `dirY` in the stamina-refill key handler and `health` with `dirX` in the health one, so `y`/`dirY` are stamina and its cap, and `dirX` is max health. `Creature` compares `state` against monster level, so `state` is the player's level. The names read like position and direction, and in a drawing class that invites someone to treat them as coordinates.

The cause is only the field names declared in `Character` and the `maxScore` field in `Player`. I will rename them in place: `x` to `experience`, `y` to `stamina`, `dirX` to `maxHealth`, `dirY` to `maxStamina`, `hp` to `defense`, `speed` to `attackPower`, `state` to `level`, and `maxScore` to `maxExperience`. `timer` keeps its name. I won't add accessor methods or wrap the stats in a new object. Every caller reads these public ints directly, and a like-for-like rename keeps the change mechanical and easy to check. Restructuring would mix a behaviour risk into what should be a pure rename.

The casts to `Character` in the panel probably exist because names like `x` and `y` clash with same-named fields higher up, possibly on `Sprite`. `dirX`, `dirY`, `hp` and `maxScore` are already read without a cast, so `defaultSprite`'s static type probably already reaches `Character`'s and `Player`'s fields. Once the names are distinct the casts add nothing, and I'll drop them here. I still need to check `Sprite` and `Creature` for an existing `level` field. A new `Character.level` must not hide one or be hidden by one, or `Creature`'s `this.level` versus `defaultSprite.level` would change meaning.

Every reader and writer has to move with the rename. That covers `Player`, where the wall-damage tick uses `super.dirX * 3 / 100` and the stamina and health refill logic also read these fields. It covers `Creature`'s health formula and its damage scaling by player level, plus whatever save/load, level-up and HUD code touches these fields. `Creature` also calls `getMaxEnergy()` on the default sprite for a value that is really attack power, so that accessor probably gets renamed too. Comments that quote the old names, such as the "y 100 of max 148" example, should be updated so they don't mislead. The local `manaX` in the panel is only a layout variable, and I'll leave it alone.

Edge cases are about not swapping anything. Each bar must keep its current-value and maximum pairing and its colour pair, and the number printed after the separator frame must stay the maximum. `attackBonus` and `health` already have clear names and stay as they are. A stray search-and-replace on `x` or `y` would hit real coordinates across the codebase, so each rename has to follow the declaration, not the text.

Behaviour should be identical afterwards. A useful check is to set known values on the default player and confirm the status screen still draws them in the same places. That means health over max health, stamina over max stamina, experience over max experience, attack power under `texts[58]` and defense under `texts[59]`. Alongside it, the stamina and health refill keys and monster damage at a few level gaps should give the same numbers as before.